The product parsing job no longer matches the rest of the app. Elsewhere the progress counters are plain int state holders that are read and written through their int value, and parsed products come back as a parse result rather than a product repository. This job still expects the old counter type with set/get calls, the old product type and the old image-processing entry point. It needs to build and behave the same with the shared types so the import screen keeps working.

Right now ParseProductsJob takes its done, total and step counters as Countable and calls set and get on them. It keeps parsed products in a MutableState of ProductRepository?, and it starts image parsing with processDraftImages. Neighbouring code has already moved on. ImportImagesJob writes intValue on its counters and stores a ProductParseResult, and ReturnDraftFlow takes an IntStateHolder. So this job probably no longer fits what callers pass in or what the parsers return.

I don't want to rename every constructor parameter type. Instead I alias IntStateHolder as Countable in the imports, so the signature reads the same and only the bodies change to use intValue. The products state becomes ProductParseResult?, which should match what both the image path and uploadOfficeImports now hand to onSuccess. I still need to confirm that against their declarations. Image parsing goes through the DraftImageProcessor class and its process() call, with the same lambda updating done, total and the progress text. Any caller that constructs this job has to pass a state of the new product type.

The behaviour stays as it is. Images take priority over office files. Both run on Dispatchers.IO. On success, products are stored and step becomes 3. CancellationException is rethrown. Any other failure only sets error through userFacingErrorMessage with "解析失败" and leaves products and step alone. After a handled outcome, done is set to total and both busy flags are cleared.

A test should pin down five things:
- a non-empty image list is parsed and the file list is skipped;
- success sets step to 3;
- a failure keeps step unchanged and fills the error;
- done equals total at the end;
- busy and parsingOffice end up false.